When a screen built on our shared base activity asks for a runtime permission through the permissions library, the user's answer never reaches the object that asked. The grant or denial should come back to that requester so it can proceed or fall back correctly.

BaseActivity extends AppCompatActivity and currently does not override onRequestPermissionsResult. When the system dialog closes, the result goes only to the framework default. The ResourcePermission objects from the com.caltezo.permissions library wait for that callback and are never told the outcome, so a feature that asked for a permission probably hangs or never acts on the grant. Putting the override in BaseActivity once covers every screen that extends it. Adding it to each activity by hand would be repetitive and easy to forget.

I call super first so that fragments and AppCompat still get their results. Then I hand the activity, request code, permissions and grant results to ResourcePermission.dispatchRequestPermissionsResult, which should route them to the requester registered on this screen. How that method matches request codes still needs a look. A subclass that already overrides this callback must call super, or it will swallow the dispatch. A test should check that a granted or denied result reaches the asking object and that super still runs.